The binding for the party-mode effects dialog exposes its views only under generic field names. Callers expect the names that follow the layout ids and a way to inflate the dialog's layout directly. Until both exist, the dialog can't be wired up or tested like the other screens.

Today SettingsChoiceBindingBase only holds the views as fields with positional names: checkBox, radioGroup, firstRadio, secondRadio and thirdRadio. Callers refer to these views by names derived from the layout ids, such as dialogModesEffectsBrightness, colorsSelectionGroup and colorsSelectionDefault/Cycle/Random. There is also no static inflate on the class. I'll add property-style getters that map each layout-id name onto the existing field. The mapping is not in order: default is thirdRadio, cycle is firstRadio and random is secondRadio, so I have to keep that pairing exact. I'll also add an inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.dialog_party_modes_effects, no parent and attachToParent false.

I'm keeping the fields and constructor as they are and adding accessors, rather than renaming fields, because other code probably still uses the current names. The same pattern is going into ModesDialogBinding and PaletteSettingsBinding. A Robolectric test should inflate dialog_party_modes_effects through EffectModesBindingImpl. It should assert that colorsSelectionRandom resolves to R.id.colors_selection_random and colorsSelectionGroup resolves to R.id.dialog_modes_effects_colors.